The leaderboard screen's HTTP requests (registration, score submission with its follow-up update, and the later fetch) leave each client's connection manager open once the response is read. Over repeated use this leaks connections and resources. Registration errors are also wrong: the nickname field always says the nickname is taken, even when the server reports a different problem. Each request should release its connections once done, and registration should show the server's actual error message.

Every request in this class builds its own client, calls `execute`, reads the body with `EntityUtils.toString`, and then parses the JSON. Nothing ever shuts the client down, so each call leaves a connection manager and its sockets alive until garbage collection. That includes the nested `hcUpdate` request. Since each client handles a single request, the simplest fix is to call `getConnectionManager().shutdown()` on each one right after the body becomes a string. It must come after `toString`, because shutting down earlier would cut off the entity stream. Once the string is in hand, the connection is no longer needed for JSON parsing or the status check. I apply this to `hc` in all three blocks and to `hcUpdate`.

In the registration result handler, any non-null `result` currently makes the nickname `EditText` show `R.string.nickname_error`. The background task probably returns a server-supplied message for other failures. I keep the localized nickname text only when `result` equals "uid" and otherwise show `result` itself. A test should check both branches: "uid" gives the localized string, and any other non-null value appears verbatim. A successful registration should still reveal the normal form path. Separately, I would check that after each request the client's connection manager is shut down, including for the update request.